The calendar application has several small correctness problems. When a printout fails, the print error is swallowed and the user gets no message. The year-list lookup leaves its input open when it returns early. A lagna that rounds up to 360 shows up as an out-of-range value instead of sign 0, so the reverse computation from lagna to time is off at the sign boundary. The Moon's tithi also drifts away from the lunar date. All of these should give correct, consistent results.

computeLagna interpolates in oblTab and returns lag*30+0.5, which can reach 360 or more right at the end of sign 11. That value then shows up as a sign past the last one instead of sign 0. The fix is to take it modulo 360, so a lagna rounded up to 360 wraps to 0. In the reverse path, when the user enters a sign and degrees, lagna is built as saveLagR*30+saveLagA. Sign 11 with 30 degrees gives 360, and that should mean the start of sign 0 before computeTime sees it, so I wrap that sum with %360 too. The test should set latitude 15°45′ N at 5:48 in 1100 and check that the lagna shows sign 0. It should then enter sign 11 and 30 degrees in reverse mode and pin the resulting time at 5:51.

The Moon block computes kaya from h directly, but the tithi correction grows with eleven times the day count. So kaya should use h*11. The check is Tagu 16 of 1300, which should show Tithi 15. Two other problems are separate. readYearList returns the matching line without closing the input, so I close it before that early return. The empty PrinterException catch should show the exception message in an error dialog titled "Print Error" instead of failing silently.